The provider modules in app.di2, CheckoutFlowModule among them, implement a factory interface and null-check helper whose names, lq.d_2 and lq.g_2.e, are unclear and say nothing about their purpose. They should use the standard Dagger factory contract and null check instead, so readers know what these classes are and the generated graph stays consistent.

CheckoutFlowModule is abstract and implements lq.d_2 typed on AppIconViewModel.AppIconViewModelFactory. Its static provideCheckoutFlowComponent hands the CheckoutAnalyticsManager, AlternateIconsLoader and UserInformationStore, in that order, to flowModule.provideAlternateIconsFactory, then runs the result through lq.g_2.e before returning it. From how it is used, lq.g_2.e is probably a not-null check on a provides result, and lq.d_2 probably stands in for Dagger's Factory. The names give no sign of either. The sibling modules, CheckoutSummaryModule, MyBagPresenterModule, CdnModule, FlowComponentModule, FeatureTabModule and ShopDisneyDataStoreProvider, follow the same pattern, so all of them move together.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type argument, and swap in Preconditions.checkNotNullFromProvides. The method signature and argument order stay as they are. A null flowModule still throws a NullPointerException at the call, and a null result from the module still has to fail instead of being returned. I still need to check that no other code refers to the lq types and that the Javadoc in MyBagPresenterModule names the new check. A test should show that the module's result comes back unchanged and that a null result throws.